When a recording is paused and resumed, each stretch is written as its own segment, and stopping merges them into one saved file. The merged audio can come out with its pieces in the wrong order, and the saved file may take the name of a later segment instead of the first one. The segments should always be joined in the order they were recorded, and the saved file should be named after the earliest one.

In stopRecording, listTempFiles supplies the paths that mergeFiles joins. The destination name is the first path, with "/RCF/temp/" replaced by "/RCF/". listTempFiles just collects regular files in whatever order the directory listing gives, and file systems make no promise about that order. So both the merge order and the chosen file name depend on the listing. Segment names hold their start time as yyyyMMdd_HHmmss, so sorting the names sorts them by recording time. The simplest fix is to sort the list in listTempFiles before returning it. That makes inputFiles[0] the earliest segment, so the comment in stopRecording should say "earliest segment's path" and listTempFiles' doc should state the ordering and why it holds. Sorting there rather than in stopRecording means anyone else who calls listTempFiles also gets recording order. Two resumes within the same second would clash on the name anyway, so that case does not change.

The test should create several segments with timestamped names whose audio differs and repeats, since equal total durations could hide a wrong order. It should check that the merged file's samples match the concatenation in recording order and that the saved name is the earliest segment's.